The home-page strategy pool adapter no longer fits the rest of the app. It calls utility methods under short, unclear names (TimeUtil.j, CalneToCommon.b, CommonTypeUtils.a, ImageLoaderUtil.a, ButterKnife.a) that probably do not match what those helpers expose now. It also treats a pool's total rate as a number, and it types its history rows on a PloyPoolModule entity. The adapter should build and bind again against the current helpers and models. Release times, coloured rates, type images, seller tags and thermometer levels should display exactly as before.

The adapter binds three things for each strategy pool. It formats a release time by taking the server's seconds value, multiplying it by 1000 and passing it to TimeUtil.j. It picks a thermometer background in progressDate from bean.getTotal_rate(). It fills the status-dependent menu cells through CalneToCommon.b. baseInfo gets a singleton with CommonTypeUtils.a(), looks up the combine type and seller type with typeUtils.a(...), and loads images with ImageLoaderUtil.a. Both view holders bind through ButterKnife.a. The nested historyAdapter is typed on PloyPoolModule.ListEntity.

The cause is drift between this file and what it depends on. The helpers probably carry descriptive names now: getTimeToStrNoYear, setCommonNumber, getInstance, selectCommonTypeBean and load, with ButterKnife's own bind. The history entries are probably modelled as StockPool.ListEntity. The total rate on PloyPoolBean probably comes back as a String, so the numeric comparisons in progressDate no longer compile. I still need to check each helper's signature and confirm that the argument lists I pass (context, view, value, flag, and context, url, view, placeholder) line up one for one. The arguments at each call stay the same; only the called names change.

For progressDate I could add a numeric getter on the bean, or change the bean's field type. Either choice would ripple into the JSON model and into every other caller of getTotal_rate. The same value is also handed straight to setCommonNumber in the running and ended cases. The narrower fix is to parse once at the top of the method into a local float, totalRate, and compare that. This also stops the method from calling the getter up to ten times. The thresholds and their inclusive and exclusive bounds stay exactly as they are: at most -10 gives index0, (-10, -5] gives index1, the open interval (-5, 5) gives index2, [5, 10) gives index3, [10, 20) gives index4, and 20 and above gives index5.

Edge cases. Float.parseFloat throws NullPointerException on null and NumberFormatException on a non-numeric string. A missing rate therefore now fails inside progressDate, where before it was a primitive comparison. The release-time line already has the same exposure through Long.parseLong, so this is consistent with the file, but it is worth confirming what the server sends for pools that have not started. NaN parses but matches no branch, so the background would be left from a recycled row.

Other places also need to change. historyAdapter's generic type and the cast in its getView move to StockPool.ListEntity, and that needs the import. Wherever the adapter's history list is filled, the data passed in must be StockPool entities. That caller, and the other adapters that used the same short helper names, probably need the same renaming. A few other files are being brought in line at the same time.

A test should pin the thermometer mapping at every boundary: -10, -9.99, -5, -4.99, 4.99, 5, 9.99, 10, 19.99 and 20, passed in as strings. Each should pick the expected mipmap. It should also check that a seconds timestamp reaches getTimeToStrNoYear multiplied by 1000. Finally, a history row should bind title, rate and "个交易日" period text from a StockPool.ListEntity.